Several account screens misbehave at the edges. Tapping the eye icon to show a password leaves the field without the plain-text class, so it does not behave as a normal text field. If a verification code is requested on the reset/register screen and the screen is left before the reply arrives, the late reply can crash the app. A tourist's own home offers deletion where it should offer to quit. Choosing "follow the system" language does not stay ticked. A failed "load more" on the message list never ends and loses its page. All of these should behave sensibly.

The show-password toggles in LoginActivity, RegistorForgetActivity and both Wi-Fi pickers set the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no meaning without a class, so the field ends up with no text class at all, and keyboards can treat it as something other than text. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the fix is to combine TYPE_CLASS_TEXT with the visible variation too. In SelectWifiDialog the branches also look inverted: the first tap sets isshow to true, but the code then takes the hidden branch. I'll flip that condition while I'm there. The existing login test asserts the bare variation, which matches the current behaviour, so its expected value has to become the combined flags.

In RegistorForgetActivity, start() resets issendcode and len and posts the countdown runnable on handler. onDestroy releases that handler, so a send-code reply that arrives after the screen is gone reaches start() with a null handler and crashes. The smallest fix is an early return in start() when handler is null, which starts no countdown. I prefer this to keeping the handler alive past destroy, because a countdown on a dead screen serves no purpose. To test it, I'll build the screen with a controller from the reset intent, type the account, tap sendcode, then pause, stop and destroy it before idling, so the reply lands after destroy. Passing means it doesn't crash.

For the tourist (regFrom 12), the home they own should offer to quit and not to delete. In the tourist test I'll open HomeActivity from the main screen, tap the first row, and follow to HomeMemberActivity. The button text should be quit_home, and tapping it must not raise a DeleteConfirmDialog. The screen probably decides owner versus member from the role alone today, and the tourist case needs a look there.

The language screen is the next gap. After Spanish has been chosen, picking the follow-system row (rlayout0) and confirming with tv_right should leave rb0 visible when the screen is opened again. I suspect the saved "follow system" choice isn't read back as its own state when the screen marks the ticked row. I'll check how the choice is stored before changing it.

The message list has the hardest edge case. When a load-more request fails, for example on an expired session, the refresh layout should return to RefreshState.None. Also, the page counter must not move, so the next successful load fetches that same page instead of skipping it. The test expires the session, calls autoLoadMore and idles 3000 ms, then asserts the state is None. It then logs back in and loads more, and the existing assertions on the following rows check that nothing was skipped. The page counter probably advances before the request, so the failure path has to undo it and finish the load.

Other test classes also cover related changes that aren't part of this file. These include the upgrade screen opened with no upgrade, the robot screen closing when no device is chosen, and schedule rows being rebound. In this file I only need the new imports: the controller helper, RefreshState, HomeActivity, HomeMemberActivity, DeleteConfirmDialog and ActivityController.